In the addon download and install code, many local variables and parameters have meaningless names such as str, rand, i, mod2, determineAds and adNeed. Some are even misleading, like a boolean named isAdEnabled that actually holds the place flag. Rename them to say what they hold, so the click, ad and file-naming logic is easier to read and review. Behaviour must not change.

In HandleDownloadClickReference, invoke casts its argument to a String called str. It checks it with checkNotNullParameter under the label "p0" and passes it into DownloadClickCoroutine inside a coroutine launched on Dispatchers.getDefault(). That string is the addon id, which the coroutine compares against each file's modId. I'll name it addonId, to match the parameter I'm renaming in DownloadClickCoroutine.invoke. The lambda captures the local, so it needs the same rename, and it is effectively final, which Java requires for the capture.

The "p0" label stays as it is. It is the message text, and changing it would change behaviour. The same pass covers the sibling files: in HandleInstallClick isAdEnabled becomes isPlaceEnabled and isPlaceEnabled becomes isAdLoaded, and the check has to follow them, still ANDed with native_ad. There are also locals in DownloadFile.getTargetFile and DownloadClickReporter. No logic changes, so a test only needs to confirm that a download click still emits DownloadAddon or ShowRewardDialog with the clicked id.